The helper our Robolectric tests use to open a screen from an intent and to close every open screen after each test belongs to the memory-book tests. Yet the same tests already drive article, jigsaw, photo-book and sorting screens, and other areas will want it too. Its home and name suggest it only serves memory screens. Tests elsewhere would have to reach into the memory tests' package to use it. We want one app-wide helper for opening and closing screens in tests. It should behave exactly as today, so any test in the project can use it naturally.

Today each of these tests opens a screen with `MemoryScreens.start(SomeActivity.class, intent)`. The intent is either built by hand, such as one carrying "bookid" or "type"/"bookname" extras, or taken from `shadowOf(previous).getNextStartedActivity()`. Each test class also calls `MemoryScreens.closeAll()` in its `@After` method. In this file that covers the sorting flow from `CreateBookActivity` to `SortingActivity`, and the editing flow from `BookMemoryListActivity` to `CreateBookActivity`. Nothing in that helper is really about memories. The tests that use it launch `ArticlePreviewActivity`, `SelectMaterialToJigsawActivity`, `BookMemorActivity`, `BookPreviewActivity` and others. So the helper is misplaced, not broken.

I'm moving it to the app's base package as `AppScreens`, next to `BaseApplication`, and renaming `start` to `open`. `open` reads better at call sites that both create and return a live screen. I could leave `MemoryScreens` where it is and have other tests import it, but that makes unrelated areas depend on the memory tests. I could also keep it as a thin alias forwarding to the new class, but then we have two names for one thing and new tests would pick either. A clean rename is simpler. The behaviour must not shift. `open` still takes the activity class and the intent and returns the created activity. `closeAll` still has to tear down every screen opened during the test, or activities and their event-bus subscriptions would probably leak into the next test.

Every test class that uses the old helper needs its calls switched and an import of `com.renrolix.oldstreet.base.AppScreens` where the package differs. That includes this sorting test, `ReadPhotoBookTest`, `MemoryBookListTest` and `LibraryJigsawTest`. Whether this file needs an explicit import still needs a check against its package. The old class probably goes away once nothing references it. No new test is needed. The existing flows are the check: each should still reach its expected item counts and stored page orders with the new helper.